HTTPHelper's HTTPResponse is built on a custom wrapper, RetrofitResponse, from a separate `network` package. That ties the helper to an extra in-house type. It should accept the standard Retrofit response for a ResponseBody directly, so callers can hand over what Retrofit returns without wrapping it first.

Right now HTTPHelper imports network.RetrofitResponse. HTTPResponse stores a RetrofitResponse<ResponseBody> next to the OkHttp Response and the body string, and its constructor takes that wrapper. The wrapper probably just mirrors retrofit2.Response. Callers have to convert into it, and the helper depends on a package that may be going away. I'll switch the field and the constructor parameter to retrofit2.Response<ResponseBody> and drop the import. I'll use the fully qualified name instead of an import, because HTTPResponse already holds an okhttp Response, and a second simple name Response would be ambiguous.

Other code still needs a look. Any method in HTTPResponse that calls into retrofitResponse has to use methods retrofit2.Response actually has, such as code(), body(), errorBody() and isSuccessful(). Every place that constructs HTTPResponse must now pass the raw Retrofit response. The RetrofitResponse class may become unused once nothing refers to it. A test should build an HTTPResponse from a Retrofit success response and from an error response, and check that status code and body are read the same way as before.